In the home presenter, the success callbacks for fetching and updating the current user name their UserResponse parameter `mUserResponse`. That is the member-field prefix, so a local reads like presenter state. Rename these parameters so the code reads honestly, with no change in behaviour.

Inside HomePresenterImpl, both anonymous listeners declare `onSuccess(UserResponse mUserResponse)`. The fetch listener is an OnFetchProfileListener and the update listener is an OnUpdateProfileListener. The class really does use the `m` prefix for fields such as mHomeInteractor and mHomeView. A reader who sees `mUserResponse.isCompliant` therefore probably assumes the presenter caches the user, when the value is only the callback argument. I'm renaming the parameter to `userResponse` in both listeners. This matches the naming cleanups going on elsewhere, such as `bundle` becoming `data` and `text` becoming `textResId`.

In the fetch callback, the parameter is used in the call to AppHelper.getInstance().setUserInstance and in the `isCompliant` check, so both uses must change together. The update callback never reads its parameter, so only the signature changes there. Parameter names are not part of a Java override's signature, so the listener interfaces need no edits. Behaviour stays the same: `fetchUserAttempts` is still reset to zero, and updateTermsAndConditions is still called when the user is not compliant. No new test is needed. The existing HomeActivityTest flow, which checks terms acceptance and then the date-of-birth PUT, should keep passing.